The GameListener interface still declares its callbacks with the ChatMessage and Player2 types. The rest of the project now passes DataRecord messages and PlayerStats players. The callbacks need to use the types that callers actually pass so the listener contract compiles and stays consistent.

Today GameListener declares gameMessageReceived, chatErrorMsg and chatRecieved as taking a ChatMessage. It declares playerJoinedMatch, playerLeftMatch and playerKickedMatch as taking a Match and a Player2. The code around it has moved on. MessageChannel builds and sends DataRecord objects. Match stores, adds and returns PlayerStats, and PlayerSetupScreen holds a PlayerStats as its local player. Leaving the interface on the old types would either break compilation or force casts at every dispatch point, so I am switching the parameter types directly rather than adding adapters or overloads.

The method names, including the misspelled chatRecieved, stay as they are so that implementers only need signature edits. The other methods keep their signatures. Every class that implements GameListener, and every caller that fires these callbacks, probably needs the same type change, and I still need to check them. A test only needs to confirm that an implementation compiles and receives the DataRecord or PlayerStats objects it is passed.